The add-on selection fragment for Crave IAP no longer matches the API it calls. It reaches the IAP view model, the page view model and purchase fields through getter- and setter-style calls such as isUpgradeOrDowngrade(), setUpdatedIapPurchase, isAnnual() and getPath(). It also passes named arguments to trackIAPCheckoutEvent and loadLogo that the current declarations probably no longer accept. The fragment should build against the current view model and helper signatures, like the sibling IAP fragments. Its behaviour must not change for Next, Skip, logo loading or the monthly/annual price text.

The fragment has three parts. The Next and Skip listeners rebuild a purchase through CraveIapPurchase.getCraveIapPurchase. doOnNext records the package-selection checkout step. bindPage walks the page entries to fill the logo and the text views. In the listeners and bindPage it goes through getCraveIapViewModel(), and bindPage also goes through getPageViewModel(). It calls boolean and field accessors as methods: isUpgradeOrDowngrade(), getUpdatedIapPurchase(), setSelectedIapPurchase(...), it.isAnnual(), it.getPath(). It also passes named arguments checkoutStep to trackIAPCheckoutEvent and imageUrl and logoImageView to loadLogo. Those names and call forms probably no longer match the declarations. The other IAP fragments I am touching now call trackIAPCheckoutEvent with stepType and loadLogo with context, url and imageView, so this file needs the same treatment.

The fix is mechanical, but I want each call to match what is really declared rather than guess. The flag isUpgradeOrDowngrade, the purchases updatedIapPurchase and selectedIapPurchase, and pageViewModel get plain property access. Reads and writes of updatedIapPurchase and selectedIapPurchase become assignments. On CraveIapPurchase I use isAnnual and path as properties. getIAPPurchase() is different. Another fragment still calls it as a method on craveIapViewModel, so I keep the call with parentheses and only change the isAnnual read that follows it. For loadLogo, context = fragmentContext already matches. Only the url and imageView names change.

I could add accessor functions to the view model so the old call sites keep working. That would give the same state two spellings and drift from the other fragments, so I won't. I could also switch to positional arguments to avoid naming parameters at all. I prefer to keep named arguments. They document which value is the image view and which is the URL, and a future rename then fails loudly instead of shuffling values into the wrong slots.

The behaviour has to stay exactly the same, so I check the edge cases the comments describe. A null current purchase must stay null. The `?.let` still wraps the rebuild, and the result is assigned back, so null in gives null out. Next passes true for the add-on flag and Skip passes null, not false. The annual flag and path are copied from the existing purchase in both branches. The upgrade/downgrade branch must still update the updated purchase and leave the selected one alone, and the other branch the reverse. In bindPage, each monthly key still checks `isAnnual == false` and each annual key checks `== true`. With no purchase, neither matches and the price and condition stay unset. The images["custom"] cast to String? stays as it is.

Other fragments in the flow have the same mismatches. Across the package list, purchase, terms-and-conditions, confirmation and manage-account screens they include setAnnual on the adapter, iapProducts on the TSN view model, the changeLanguageButton override, and the showCommonError lambda. Those are fixed alongside this one. Anything else that calls these view models or helpers in the old style still needs a look so the whole module compiles.

A test should pin down the purchase rebuilding. With the view model in upgrade mode, Next should set updatedIapPurchase to a purchase with the same annual flag and path and the add-on flag true, and leave selectedIapPurchase untouched. Skip should give a null add-on flag. The non-upgrade mode mirrors this for selectedIapPurchase, and a null starting purchase must stay null. For bindPage, a monthly purchase should show the per-month price and condition, an annual one the per-year texts, and no purchase should leave both unset.